The gateway test repeats boilerplate that other tests also carry: it waits for a channel by polling the channel map with an upper-cased key, and it types a line by driving the write box commands by hand. It should use the shared test helpers so that every test finds channels and sends lines the same way.

GatewayTest waits until coline.getChannelMap().get("#A") is non-null, then casts that entry to ChannelScreen. To reply, it fires publicSendCommand on the chat canvas, fills the shown TextBox, and fires sendTextCommand on the current displayable. ConnectionTest does the same thing, and its private write helper is only usable inside that class. The new window-command tests need both steps too. So I am moving write into ColineTestCase, together with a channel(name) helper that upper-cases the name, waits on the map, and returns the ChannelScreen. I will also add a select helper for lists there.

Here I swap both spots for channel("#a") and write(cs, "back to you"), and drop the TextBox import that is no longer used. The server expectation for "PRIVMSG #a :back to you" and the disconnect check stay as they are. The test should still pin down that a line received over the gateway shows up and that a typed reply comes out unchanged.